The colleague-selection screen's public methods have misleading names. addDataToDb only refreshes the toolbar title and count, restoreRecentModels returns the selected ids, and restoreOcState returns the current tab tag. Fragments calling these methods read as if they save data, which confuses maintainers.

In InviteColleaguesFragment, toggleContactSelection adds or removes a UserProfile's key in orderedColleagues and then calls activity.addDataToDb(). Its comment says that call "saves". On the screen, though, that method only rebuilds the toolbar title and the done action from the size of orderedColleagues. So the call and the comment both point readers toward persistence that probably does not happen. The screen is renaming it to updateToolbar, along with getSelectedUserIds, getCurrentTabTag and a few private helpers. This file has to call the new name and its comment has to say what the call really does: refresh the title count.

I am renaming rather than adding wrappers, because wrappers would leave the misleading names in place. Behaviour should not change. The toggle logic and the UserProfile-only check stay as they are, and only the method name and the comment differ. The Google, LinkedIn and colleagues fragments need the same update. To check it, build the project and confirm that toggling a contact still updates the count in the toolbar title.